The Movable interface says it is a "proxy motion model", with moveTo and step taking positions and percentages. Its real uses are showing an explosion at a map position and reporting tank spawns or life changes. These names mislead anyone reading the game screens or the sprites. The interface and its callers should say what actually happens.

GameFragment implements Movable. Its moveTo posts a MoveBitmapRunnable to uiHandler to draw an explosion at the map position shifted by the view offsets. Its step posts an UpdateTankRunnable to update the tank view, but only once isReady is set. Callers use it the same way. Tank, HeavyTank, PlayerTank and Bullet call moveTo when something explodes. TankFactory calls step when it spawns a tank, and PlayerTank calls it when lives change. The interface's Javadoc describes instant repositioning and percentage progress, which none of the implementations do. The problem is naming, not behaviour.

I'm renaming the two methods to showExplosion and onTankCountChanged and rewriting the Javadoc. Adding new methods and deprecating the old ones would leave two names for one thing. Every implementer has to follow: GameFragment, GameActivity and the stub in GamePlayTest. Every call site changes too. Behaviour stays the same, including the isReady and started guards. GamePlayTest should still record the tank types passed to the count callback.